The dealer ID field on the offer details screen only has to be non-empty for Continue to go ahead. Later the text is turned into an integer, so a value with letters, surrounding spaces or too many digits can crash the activation flow. Bad dealer IDs should be rejected with the existing prompt, and any accepted value should always be stored correctly.

Right now the Continue handler rejects the dealer ID only when its trimmed text is empty. Later, when the package details are applied, the code calls Integer.parseInt on the raw, untrimmed text of dealerIdEditText. So " 123", "12a" or a very long number passes the check and then probably throws NumberFormatException while the progress bar is still up. The check and the parse also read the value differently, since one trims and the other does not. I could wrap the parse in a try/catch, but by then the user has left the form. It is better to reject bad input where the alert already exists.

I will require the trimmed text to match one to nine digits. Nine digits always fit in an int, so I don't need a separate overflow check. Signs, letters, blanks and ten-digit values all get the same "Please enter Dealer ID." alert. At the parse I will use dealerID.trim(). That variable probably holds the text taken from the field at Continue, but I still need to confirm where it is set. A test should show the alert for "", "abc", "-5" and "1234567890", and should store 42 for " 42 " and 123456789 for "123456789".